Several order and verification screens call list adapter methods through unclear short names such as B0, z0, y0, w0, t0, E0, G and O. Readers cannot tell what each call does. These screens should use the list library's readable API names, with no change in behaviour.

In this fragment the goods adapter's child-click handler is registered through B0. That handler opens the leave-message dialog for the tapped item. When a successful result arrives, the fragment pushes applyInfo and goodsList into the two adapters through z0. The same short names appear in the sibling verify fragments, OrderDetailFragment and a few nested adapters. There, y0, w0, t0, E0, G() and O() stand for setting a new list instance, adding a header or footer, the item-click listener, the data list and the header count. I plan to switch each call to the library's named method. In this file that means setOnItemChildClickListener for B0 and setNewData for z0.

I rename every call site rather than adding local wrapper extensions. Wrappers would keep two vocabularies alive. The main risk is a wrong mapping. z0 and y0 both replace data, but they probably differ in whether the list is copied. So I keep z0 mapped to setNewData and y0 mapped to setNewInstance, as each screen already used them. I also keep header-count offsets in the notifyItemChanged call. A test should confirm that the lists fill from a successful result and that tapping a goods item still opens its dialog.